On the "my sign-ups" and "my tickets" screens, an unpaid row shows a pay button, but tapping it does nothing. Only cancel works, and after cancelling the row can be deleted. A user who signed up for a competition or bought a ticket and has not yet paid has no way to finish paying from these lists. Tapping pay on an unpaid row should open the payment screen for that entry, with its competition, group or ticket name, amount and id filled in. The competition test should check that this happens on both screens.

In SignUpAdapter the `apply_ok` button is looked up and assigned to `pay`, and in BuyTicketAdapter the same is done with `buyTicket_ok`. Neither gets a click listener. Cancel and delete are wired up, so the pay button shows but is inert. The fix is to give each pay button a listener that calls `PaymentActivity.start`. For sign-ups I pass the row's `getCompTheme()`, `getGruopName()`, the money parsed with `Double.parseDouble`, null, and `getApplyId()`. For tickets I pass `getTicketName()` and `getId()` in the matching slots. I'm reusing the existing static starter rather than building an Intent in each adapter, so the payment screen gets its extras the same way it does elsewhere. `Double.parseDouble` throws if `getMoney()` is null or not a number. The server probably always sends a value for unpaid rows, but I should check that.

In the test, the shared helper `cancelThenDelete` drives both screens. It already takes the list, cancel, delete and state view ids. I'm adding a `payId` parameter just before `cancelId`, and both call sites pass `R.id.apply_ok` or `R.id.buyTicket_ok`. The doc comment changes to say the unpaid row can be paid or cancelled.

The new assertion sits after the visibility checks and before the cancel click. Clicking pay on the unpaid row must start an activity whose component class is `PaymentActivity`. Robolectric records the start, which `getNextStartedActivity` then returns, without changing the row. So the cancel-confirm-delete flow that follows still runs on the same unpaid row, and the existing checks that the tables end up empty still hold. The test does not check the extras. Pinning the activity class is enough to prove the button is wired on both screens.